CreationAdapter carries some clutter that makes it harder to read. The view holder factory pre-declares a null local before assigning and returning it. The popup helper that forces menu icons to show is named menuName, which misdescribes it. Tidy both without changing behaviour.

In CreationAdapter, createCreationViewHolder declares a CreationViewHolder local set to null, inflates the mycreation_item layout, assigns a new holder to that local, and returns it. The null start serves no purpose, because the variable is always assigned before the return. I inflate the view and return the new holder directly. The options-icon click handler builds a MenuPopupHelper from the popup's MenuBuilder, anchored on holder.optionsIcon, and stores it as menuName. That name suggests a string, not a helper object, so I rename it popupHelper. The setForceShowIcon(true) and show() calls stay exactly as they are.

The same single-use-temporary cleanup is going into other classes, such as inlining the AdRequest, the LayoutParams and an Intent. I keep this file to that same scope and leave the restricted-API comment as it is. Since nothing observable changes, no new test is needed. Checking that the list still inflates rows and the popup still shows its icons is enough.